On the CV creation screen, tapping the expected-industry field repeatedly while its list is still loading starts another network fetch with each tap. Tapping submit during a pending request can also start a second save. Taps made while a request is in flight should be ignored, so there are no duplicate requests or saves.

The activity already keeps a boolean, iswork, that is set to true just after the progress bar is shown and just before qzSaleNetModel.getdata() runs. Nothing reads it before starting work, though. When qzSales is still empty, the industry picker's click handler shows the progress bar, sets the flag and calls getdata() again on every tap. The tvSubok handler validates job, salary, industry and city and goes on to save, whether or not a request is pending. The flag is probably cleared in the network callbacks, but I still need to check that both success and failure paths reset it. If they don't, these guards would lock the screen.

I'll add an early return on iswork in both places. Disabling the views would also work, but the flag already exists and already marks exactly this busy state, so reusing it is the smallest change. In the picker handler the check belongs inside the empty-list branch only, because opening an already loaded picker shouldn't be blocked. A test should tap the industry field twice before the list arrives and confirm only one fetch happens. It should also confirm that submit does nothing while the fetch is pending.